In the payment request services, the AES key handed to each constructor is kept in a field called just "s". The name says nothing, so anyone reading the encryption step has to trace back to see what it holds. The field and the constructor parameter should carry a name that says they hold the AES key, and request behaviour must stay exactly the same.

At present, AsyncPlSendCodeForBindBankCardService takes a String s and a byte[] iv in its constructor and stores both in fields. When it builds the parameters, it serializes rPlSendCodeForBindBankCardModle with Gson and passes s, iv and the JSON to AES256CbcEncry.encode. The result goes out as the single post field "p", and the log line records only the label "p". The field s is the AES key, but nothing in the code says so. The same pattern repeats across the sibling services: PsbcQuick, WechatPre, WingPre, ConfirmPay, GetBankCards and the two SetPayPwd services.

I plan to rename the field and the constructor parameter to aesKey in every one of these services, so they all read the same way. I will also update the comments that mention "s and iv". Keeping the parameter order and type means callers need no changes, because Java passes arguments by position. Adding a wrapper type or a new constructor would be more work than a naming fix needs. The encode call, the endpoint path and the "p" key stay as they are. A test only needs to confirm that "p" still decrypts to the model's JSON for a given key and iv.